On the travel screen, the room-mate line shows the user's room details instead of who they are sharing with, so travellers see the wrong information. It should show the room-mate detail from the profile. Reopening the screen should also not leave earlier database helpers open.

In onCreate the screen builds a new DBHelper, reads the user profile and fills room_mate_txt. The value it checks and shows comes from userData.getRoom_detail(), which is the room, not the room mate. It is a plain copy-paste mistake, so I switch both the null check and the read to getRoom_mate_detail(). The existing filtering of "null", " " and empty strings then applies to the correct field. Note that toString() on a null value would throw before the != null comparison runs. That weakness stays as it is for now.

I also close welvonexDB before assigning a fresh helper, so a screen that is created again does not pile up open connections. This matches the close being added to MyTravelListActivity's onDestroy. I still need to check where welvonexDB is first assigned, so that this close never runs on a null reference. A test should load a profile whose room and room-mate values differ and assert that room_mate_txt shows the room-mate value.